The audio player activities build their confirmation and track-info dialogs, and start and stop the refresh spinner in the action bar, through support-library helpers called by one-letter method names such as `a()` and `b()`. Nobody can tell from reading the code which call sets the message, a button, or the cancel handler. We want these dialogs and the refresh spinner to use the plain framework APIs instead. Users should see the same behaviour: the same buttons, the same handling of cancel and dismissal, and the same spinner start and stop.

Right now `showConfirmDialog` chains `android.support.v7.app.c.a` calls. It passes the message once and the same click listener to two methods, probably the positive and negative buttons. It then sets the cancel listener and builds and shows the dialog. The track-info dialog in the `onCreateDialog` switch works the same way. A no-argument `.a()` probably makes it cancelable, and after that come the view, one button listener and a cancel listener. Both of those listeners clear `showingTrackInfo`. The refresh spinner goes through `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, which probably expand and collapse the action view. What each of these short names does is unclear, and that is the whole problem.

I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. For the spinner I'll call `expandActionView()` and `collapseActionView()` on the menu item directly. The button labels have to be explicit now, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I should check that these match what users saw before. I also need to confirm that the minimum SDK supports the `MenuItem` action-view methods. The framework dialog may pick up a different theme than the support one, and that is worth a visual check.

The logic around these calls stays the same. In the confirm dialog one listener still handles both buttons, and `progressWhenReady` is still reset in both spinner paths. The other audio activities use the same pattern and need the same treatment, and several of them are already in hand. A test should check three things. Both buttons of the confirm dialog must reach the shared listener, and a back-press must reach the cancel listener. Dismissing track info by OK or by cancel must clear `showingTrackInfo`. The spinner must expand and collapse only when `refreshMenuItem` is non-null.